When an AspectRatioImageView names a parentViewId that no ancestor has, measuring it crashes instead of leaving its bounds alone. The walk up the hierarchy reaches the root, whose parent is not a View. A missing ancestor should just keep the measure spec's bounds.

Today, when parentViewId is set and a ratio differs from 1, the measure code casts getParent() to View and loops until the cast value is null. That assumes every parent is a View or null. At the top of an attached hierarchy, though, getParent() returns a ViewParent that is probably not a View, such as the view root. So when no ancestor matches the id, the cast there throws a ClassCastException. The comment already says the spec's bounds should stay when nothing matches, so the code should behave that way.

I'll hold the current ancestor as a ViewParent and loop while it is an instanceof View, casting only inside the loop. That check also ends the walk on null, so a detached view still works. Catching the exception would just hide the bad cast. A test should attach the view under a frame with an id. It should check that naming that id halves the width (200x133 in a 400-wide frame), and that naming an absent id measures as if no parent were set (300x200).